In the PLAY handling of RadioChannelPlayerService, the local variables in the duplicate-play check are named stoppingChannelId and initialChannelId. Those names suggest a stop flow and make the check hard to read. Rename them so they say what they hold, with no change in behaviour.

When a PLAY intent arrives and a player state bundle exists, the code reads the channel id extra from the intent into stoppingChannelId. If that id is not -1, it compares it with the channel id stored in the current player state, held in initialChannelId. When the two match, it returns true so the stream that is already playing is not restarted. The logic is right, but the names mislead. Nothing is stopping here: the intent's id is the channel being requested. The stored id is the one currently playing, not some initial value. A reader could easily mistake this for stop handling.

I'll rename them to requestedChannelId and playingChannelId and leave the comparison, the -1 sentinel, the isOkToStartPlayer guard and the existing comment as they are. Both variables are locals, so no other code has to change. Behaviour stays identical, so existing tests for ignoring a repeated PLAY on the same channel should pass unchanged.